The countdown view's public time-splitting method is misspelled as coputeTime. Callers have to type the typo, and search and autocomplete for "compute" miss it. It should be spelled computeTime. The sibling countdown view has the same typo and should match, with behaviour unchanged.

TimeCountTextView has a runnable that ticks every second. It splits mSeconds into three strings with coputeTime, formats them into limitText through the spikeTimeCount resource, and then decrements. When a reset applies, mSeconds falls back to 24 * 60 * 60. coputeTime is public, so it is part of the class's surface. A plain rename to computeTime fixes the spelling. I see no reason to keep a deprecated alias under the old name, because the typo has no value. Still, because the method is public, I need to search the project for any outside caller that still uses coputeTime, since that would break the build.

TimeCountView has the same misspelled method and its own call site, so I rename both together and keep the pair consistent. The arithmetic is untouched. A test should pin the documented results: 3725 gives 01, 02, 05, and 90000 gives 25, 00, 00, which shows hours are not capped. It should call the method by its new name.